The arc drawn between two points stops slightly short of its endpoint b. The last sampled point sits one step before b, which leaves a visible gap at the end of the arc. The arc should run all the way from a to b.

In createArc I set resolution to 100 and length to (int) resolution, so the loop visits i from 0 to 99. Each sample is a + bma * invresolution * i, pushed out to the radius of a around center. At i = 99 the sample is a + 0.99(b − a), so the final point never reaches b. The off-by-one is in how many samples I allocate, not in the step size.

I keep the step at 1/resolution and make length one larger, so i reaches 100 and the last sample is exactly b projected onto the sphere. Changing invresolution to 1/99 would also reach b, but it would alter the spacing and break the documented example where sample 50 lands at the midpoint. The point array already uses length, so it grows with it. Whatever builds geometry from point probably sizes itself from length too, but I still need to check that. The doc comment and the inline comment have to say 101 samples. A test should confirm the first point equals a and the last equals b, both at radius |a − center|.